The reader's ready, waiting-for-amount and updating states always demand a prompt to show on the card reader's display. Some callers have no prompt to show for these states and need to express "no prompt". These states should accept an absent prompt, so callers aren't forced to invent one.

Inside DatecsReaderV3, the actions SetReady, SetWaitingForAmount and SetUpdating each carry a message plus a non-null ReaderPrompt. That forces every producer of these actions to supply some prompt, even when the right behaviour is to leave the reader's display alone or fall back to the message. Making readerPrompt nullable on all three is the smallest change. It keeps the constructors and the other fields as they are and lets callers pass null. I prefer that to inventing a sentinel "empty" prompt value, which would spread a fake case into whatever code maps prompts to display output.

The type change alone is not enough. Every place that consumes these actions' readerPrompt probably dereferences it or passes it where a non-null value is expected. Each consumer needs a look to decide what null means, most likely "show no prompt" or "show only the message". A test should pin down that each of the three actions is handled without error when the prompt is null. It should also confirm that an existing non-null prompt is still shown as before.